The type that carries a campaign id, an engagement id and related engagement details is called AccountInfo, although it describes a campaign and not an account. Readers of push parsing, conversation requests and history settings are misled. The type's name should say what it holds, with no change in behavior.

In LiveChatHandler, the engagement branch parses engagementitem.campaignId and engagementitem.engagementId with Long.parseLong. It then builds an AccountInfo from those ids plus the item name, engagement.label and engagement.reference, and logs "Campaign :: " followed by that object. Elsewhere the same type sits in a field already called campaignInfo on campaignManager and on ConversationRequest. PushMessage also uses it as a payload that it reads back from a parcel. So the code already treats this value as campaign info, and only the class name disagrees. I am renaming the class to CampaignInfo throughout rather than adding a wrapper or an alias, so there is one name and one type.

The rename has to reach every constructor call, field, parameter and readParcelable class-loader lookup. That includes the Kotlin CampaignStore and the PushMessageParser. I am leaving local variable names such as accountinfo and the accountInfo field on ConversationHistorySettings alone. The parsing and parcel order stay untouched. A test should check that a PushMessage and a ConversationHistorySettings still round-trip through a Parcel with their campaign payload intact. The parcelable creator and any proguard or keep rules for the old name probably need a look too.